The horizontal pager drops the screen's page spacing, content padding and reverse-layout settings. Every pager shows up flush, with no gaps and no inset, and always in forward order, even when the compiled screen asks for something else. These three settings should reach the real pager. Anything the screen leaves at its defaults should still behave as the library's defaults.

Today DividerEffect.horizontalPager takes pageSpacing, contentPadding and reverseLayout among its many parameters, but it only hands the state, modifier, content and composer to MotionCameraCalls.horizontalPager. The Kotlin side then calls HorizontalPager with just the state, modifier and page content. The spacing, padding and reversal are accepted and then thrown away, so the pagers look wrong.

I'll widen MotionCameraCalls.horizontalPager to take a nullable PaddingValues, a float spacing and a boolean reversal. It maps null to PaddingValues(0.dp) and turns the float into dp. Both callers, DividerEffect and xu6.a, need the same update. They unwrap contentPadding through Adapted.real and cast it to PaddingValues, and pass pageSpacing and reverseLayout straight through. I'm not forwarding pageSize, flingBehavior, snapPosition or the rest: they are opaque objects, and mapping them needs more adapters. At the defaults the values are probably 0, null and false, which gives the same result as before. A test should check that a screen with spacing, padding or reversal shows them, and that a default screen still renders with no inset and no gap.